The badge lambda still casts its receiver to `app.badge.BadgeState` and reads `current()`. The badge components now work with a different state type, so this branch would likely throw a cast error. It should return the badge's value from that shared state type.

In `MultiActionSuspendLambda`, case 7 returns the badge value itself rather than the unit result. It does this by casting `receiver` to `app.badge.BadgeState` and calling `current()`. Elsewhere, `TaskSectionLambda` case 9 is moving its badge state from `badgestate.BadgeState` to `s0.e_2` and its style to `o0.g_2`, and the badge composable call changes along with them. So the object reaching this lambda is probably an `s0.e_2`. The old cast would then fail at runtime with a `ClassCastException`. I'll cast to `s0.e_2` and read `data()`, which I take to be that type's value accessor; the name is unclear, so I need to confirm it returns the same value `current()` did. I'll drop the `app.badge.BadgeState` import.

I'm choosing not to keep a branch that accepts both types. Two state types in parallel would hide callers that were never migrated.

Every other place that builds or unpacks badge state still needs a look. A test should run case 7 with an `s0.e_2` receiver and check that it returns that object's value and not `r7.w_2.a`.